The orbjet content parser gets the "alphabetically sorted" flag wrong. Any list that receives a group or item ends up marked unsorted, and the ordering check is backwards, so correctly ordered titles like "B" then "C" clear the flag. Lists that really are in alphabetical order should keep the flag, and only out-of-order titles should clear it. The parser should also stop crashing on slightly unexpected documents: an item when there is no current result, a message element when the result is not a message, or a field end with no collected text. Items should also actually land in the list.

Right now both places that maintain the sorted flag, the group handling in startElement and the item handling in endElement, call setAlphaSorted(false) when the list is still empty. Every list therefore becomes unsorted on its first entry, and the later branch that checks isAlphaSorted() can never run. That branch is also inverted. It clears the flag when lastTitle.compareTo(title) < 0, which is exactly when the titles are in ascending order. So even with the empty case fixed, a properly ordered list would be flagged unsorted and a descending one would pass.

The fix is to treat an empty list as sorted, so the first entry sets the flag to true, and to clear it only when the previous title sorts after the new one, meaning compareTo > 0. With that, "B" followed by "C" keeps the flag and "C" followed by "B" clears it and logs the warning. Equal titles give 0 and keep the flag, which is fine for a non-decreasing order. I want the group path and the item path to follow the same rule, and I'll fix the comments above them so they describe the new behaviour. I'm keeping compareTo as it is, case-sensitive, because changing the collation would be a separate decision.

In the item end handler, the local `item` starts out as null even though the element just parsed is mCurrentMediaItem. The code after the sorted check probably adds `item` to the list, so as things stand a null gets added or the item is dropped. I'll set it from mCurrentMediaItem, but I need to read the rest of that block to make sure nothing later relies on it being null or assigns it again.

Next come the robustness issues. When an item starts, the code calls mResult.getId() to tag the item with orbjetId. If no result object has been created yet, that throws. I'll set orbjetId only when mResult is non-null, and still always set orbjetItem. The message end handler casts mResult to OrbjetContentMessage without checking, so a message element inside some other content type causes a ClassCastException. I'll add an instanceof check so that case falls through to the other branches instead. That seems better than a try/catch, because a stray element should just be ignored. The field end handler calls mContentOfCurrentProperty.toString() when a field name is set, and that buffer can apparently be null there. I'll add a null check to the condition so a field with no collected text is skipped rather than crashing.

There are edge cases to think about. For a list with a single entry, the flag should now come out true. Mixing groups and items in one list works because both paths read the last element of getItems() whatever kind it is. Once the flag turns false it stays false, since the comparison only runs while isAlphaSorted() is true. I should check whether callers treat alphaSorted as meaningful. Some UI probably shows an index or fast scroll based on it, and it has effectively always been false until now.

Tests should cover an ascending list keeping the flag true, a descending pair clearing it, equal adjacent titles keeping it, a single-entry list being sorted, and items and groups mixed in order. They should also check that parsed items appear in the list, and that documents with an item and no result, a message under a non-message result, or an empty field parse without an exception.